When an estimate is submitted, the request carries the booking form's general customer signature, not the signature the customer gave on the estimate itself. The signature flag sent alongside it is also based on that general signature. The estimate submission should send the estimate-specific customer signature and set the flag from it, so the server records what the customer actually signed for the estimate.

The Estimate fragment builds its post object from the booking form. It puts bookingForm.getCustomerSignature() into "CustomerImage". In a second request, it sets "SignatureFlag" to "N" or "Y" depending on whether list.get(0).getCustomerSignature() is empty. Both read the booking form's general signature field. An estimate can therefore go out with the wrong image, or be flagged as signed when only the booking form was signed, or the other way round. Both spots should read the estimate's own signature through getEstimateCustomerSignature(). The getter name suggests the booking form model already keeps that signature separately, but I still need to confirm that it exists and is filled wherever the estimate signature is captured and saved. That may mean changes to the model and the persistence layer.

The flag check calls equalsIgnoreCase("") on whatever the getter returns. If the estimate signature can be null, for example on older stored records, this now throws. I need to check the default value, or guard against null. A test should cover both requests. When the form has different general and estimate signatures, "CustomerImage" must carry the estimate one. "SignatureFlag" must be "N" when only the general signature is set, and "Y" when the estimate signature is present.